The Monster subclasses name their constructor and onLayerChanged parameters inconsistently. StaticEnemy uses paramInt1…paramInt4 and paramMonster. Other classes use type/lane/kind, left/top/width/height or rightDiff/leftDiff/d/sign. Some of these names are actively misleading, so anyone reading a switch on the third argument has to guess what it means. I'd like StaticEnemy, and its sibling classes, to use names that say what each value is: the monster id and position in constructors, and the old and new layer and pivot in onLayerChanged. Behaviour must stay exactly as it is.

StaticEnemy passes its constructor arguments straight to Monster as paramInt1, paramInt2 and paramInt3. Its onLayerChanged takes four ints, forwards them to super, and then switches on the third to choose sprites and frames. onCollide, hitTarget and battleMonster take paramMonster or paramBase. None of these names says anything. The comment above the switch says it "switches on the third argument, not on this.state", but the field the rest of the hierarchy reads is this.layer. So the comment points at the wrong thing as well as the names being empty.

The cause is that each subclass picked its own names. Some of the names the siblings use are wrong rather than just vague. Monster29 calls the onLayerChanged arguments left, top, width, height. ArrivalUnit calls them rightDiff, leftDiff, d, sign. Its check for "d equal to 7" is really a check for a change to layer 7. To get a single vocabulary I follow the meaning the overrides already depend on. The third argument is the new layer, since MinionSpawner compares it against 9 while testing this.layer against 7. The first argument is then the old layer, and the second and fourth are the matching pivots. For constructors I use id, x, y, map and the board, matching the order each subclass already passes to super. Collision parameters become other, and hit or battle parameters become target.

I considered making StaticEnemy switch on this.layer instead, the way AnimatedEnemy does. That would be a behaviour change, and this work is meant to be a pure rename. The two values may differ at the time the override runs: AnimatedEnemy's own comment says the base resize runs first, and I haven't checked whether the base sets this.layer before returning. So the switch stays on the argument, now called newLayer. I only correct the comment so it contrasts the argument with this.layer.

Renaming locals across every Monster subclass has one real edge case. SummonMonster2 builds its child as new ExplodingMonster(28, lane, kind, map, game). Once its own constructor parameters become x and y, that call has to use x and y too, or it won't compile. Any other subclass that reuses constructor arguments in its body needs the same check, and so do the files I haven't opened yet. I should also confirm that no new parameter name shadows a field the method body reads. For example, a parameter called target or other must not hide a field of the same name. StaticEnemy's bodies read this.projectile, this.pendingMove, this.frameIndex and this.lastFrame explicitly, so they are fine.

Since nothing should change, the tests are about equivalence. A StaticEnemy moved to layer 0 should still load "/images/monster/25" and set idleFrames. onCollide with a type 3 or type 23 collector that is empty should still hand over one item and clear the projectile. It should do nothing when pendingMove is not -1 or the collider is null. hitTarget and battleMonster should still fire only when frameIndex equals lastFrame. The project should still build with SummonMonster2's child created at the parent's position.